The player factory in DispatchingHelper hands back a `Player`, but the things the loader actually builds are asset loaders, and BitmapLoader no longer fits under `BitmapCache`. The factory's return type should describe that shared loader contract. Then callers get one consistent abstraction for every asset source.

Today `createPlayer` in DispatchingHelper takes `LoaderSettings`, a `Looper`, a `PlayerListener` and a `LoaderConfigurator`, and is declared to return `app.imageloader.Player`. It builds an `ExtractorsFactory` and a `MediaSourceFactory` from the primary context. BitmapLoader, which loads one image from a URI and feeds it to the decoder as a single track, now implements `AssetLoader` in place of `BitmapCache`. So the factory should expose that type as well, or the two would describe the same object in different terms. The minimal step is to change the declared return type and the import to `AssetLoader`. I keep the method name `createPlayer` and the `PlayerFactory`/`PlayerListener` types as they are, to avoid widening the change.

Because the method carries `@Override`, the matching declaration in the factory interface probably has to return `AssetLoader` too, and I still need to check that. Whatever the body returns must also satisfy `AssetLoader`, so that needs a look. Any caller that stores the result as a `Player` will need updating as well. A test should confirm that `createPlayer` returns an `AssetLoader` and that a BitmapLoader can be used through that interface.